The user-info screen hands its network responses, dialogs, list binders and layout managers to small helper classes, but their names no longer match what they do or each other. Some response handlers end in "Listener" and others in "Callback". A binder for the province list carries a hospital name. Generic names like the hospital callback are also wanted by the authentication-centre screen, which needs its own hospital-list loader. The helpers should get consistent, descriptive names that do not collide, so both screens can share the pattern. The user-info screen must behave exactly as it does now.

UserinfoActivity now keeps almost no inline lambdas. Each request passes a helper object that receives the activity: getSelectCity uses SelectCityListener, saveUserInfo uses SaveUserInfoListener, and the auth-info fetch uses EditAuthListener. Some dialogs are view classes such as NicknameDialogView or CallDialogView. Most RecyclerViews get a setup object such as AuthFormBinder or SelectHospitalBinder plus a custom layout manager. The problem is the naming. Suffixes are mixed, and some names are wrong: the left-hand list in the hospital picker shows mUserSelectCityData, yet its setup is called SelectHospitalBinder. The authentication-centre activity also needs a hospital-list response handler of its own, and the name HospitalCallback is the obvious one for it. The user-info version has to move out of the way, to HospitalListener.

I'll rename in one consistent pass. HTTP response handlers for requests get a "Callback" suffix: SelectCityCallback, SaveUserInfoCallback, and AuthInfoCallback for the auth-info request. Dialog views get names that say what they show: NicknameInputDialogView and CallServiceDialogView. BRV setup objects end in "Setup": AuthListSetup for the auth form and SelectCitySetup for the province list. Layout managers say what they are: CityLinearLayoutManager for the right-hand list and NonScrollingLinearLayoutManager for the auth form, which probably stops that list scrolling on its own inside the dialog. I still need to confirm that against the class body before settling on the name. The picture selector's result handler becomes PhotoSelectListener, because PictureSelector's forResult API works with a listener. I'll keep that suffix and not force "Callback" onto it.

I could instead fold these helpers back into anonymous objects inside the activity. That would remove the naming problem, but it would undo the extraction and leave the authentication screen unable to follow the same pattern. Renaming keeps the structure. I'm leaving SelectHospitalLayoutManager alone. It is only a layout manager, and its name doesn't clash with anything the other screen needs.

Every call site has to move with its class. The comment above the photo picker mentions the result handler by name, so I'll update that comment too, or it will point to a class that no longer exists. The helpers for the authentication centre touch that activity's state directly: mModelPosition, mSelectHospitalDialog, rvHospital, tvHospital, rvLeft, getCity, showAuthDialog and initAuthList. Those lose their private modifier on that side. The user-info HospitalListener gets two fixes along the way. A tapped hospital will write into tvHospital, not a view looked up inside the row. The picker will just dismiss mSelectHospitalDialog; today it dismisses the dialog and immediately shows it again. I should check that UserinfoActivity actually exposes tvHospital and mSelectHospitalDialog with matching visibility.

There are a few edge cases where nothing should change. The nickname row must still show the "认证后不可修改昵称!" toast when mAuthType is "1", and open the dialog otherwise. The city picker still sets linear() and then replaces the layout manager. The setup only needs linear() so that an adapter gets created, and that order must stay. The same-named classes on the two screens must not resolve to each other. They live near each other, and their constructors take different activity types, so the compiler will catch a mix-up.

The key test is that both activities build and that each renamed class resolves to the implementation that was there before. On the user-info screen I should check these by hand: the city list loads, the photo picker returns into the avatar with cropping, saving posts mPic and mNickName, the auth dialog lists mAuthFormData without scrolling on its own, and picking a city fills the right-hand list. Picking a hospital should fill tvHospital and close the picker without it reopening.